The note-type mapping loader in TbxNoteTypes opens the bundled properties resource and never closes it, so a file handle or stream leaks every time the mapping is built. The stream should be released reliably, including when loading fails, without changing how errors are reported.

Right now the loader creates a PropertiesConfiguration and passes TbxNoteTypes.class.getResourceAsStream(FILE_PATH) straight into load. Nothing holds a reference to that stream, so nothing ever closes it, and the only handled failure is ConfigurationException, which gets wrapped in a RuntimeException with the Messages.getString("TbxNoteTypes.0") text. I want the stream opened as a try-with-resources resource so it is closed on the success path and also when load throws. I prefer this to a finally block with a null check, because it is shorter and cannot go wrong.

Closing the stream can throw IOException, which is checked, so the catch has to cover it too. I'll use a multi-catch with ConfigurationException and let both go through the same RuntimeException and message. That keeps the behaviour callers see the same. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so load still gets null, as it does today. A test should check that the data-category map still loads from the bundled file.